The dialog and view listener callbacks use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the click and touch handlers hard to read and to review. They should use the descriptive names from the Android listener interfaces, with no change in behaviour.

In AddressDialog, the cancel click handler takes arg0, and the list item handler takes arg0 through arg3. That handler passes arg2 to mAdapter.setchoice and mAdapter.getItem, so a reader has to work out that arg2 is the tapped row position. I'm renaming them to v, parent, view, position and id, which match the parameter meanings in View.OnClickListener and AdapterView.OnItemClickListener. This is a rename only. Every use of arg2 becomes position, and nothing else moves. The existing comment still holds: OK first gets its listener on the first item click, and each later click replaces it.

The same cleanup belongs in the sibling classes so the code reads consistently. SingleDialog's onItemClick sets checkId from the position, and its comment refers to arg2, so the comment needs rewording too. SoundDialog.onTouch and myLinkText.onTouchEvent need the same treatment, with every arg0 reference in the method body updated. Java parameter names don't affect overriding, so no callers are affected. There's no new behaviour to test. Compiling and a quick tap through each dialog is enough to confirm nothing was mis-renamed.